Nothing checks that the movement messages the client session sends actually leave the player where expected on the server. I want coverage that a character, after logging in and selecting, ends up at the right coordinates following a mix of absolute and step-wise moves, including negative steps.

Session exposes several move senders: sendCharXY with absolute shorts, and sendCharX, sendCharY, sendCharXWhenMove and sendCharYWhenMove taking ints. Judging by the numbers I expect to hold, the single-axis calls probably act as offsets from the current position, not as absolute values. A mistake in how they are encoded or applied, such as a sign error on a negative step or a mixed-up axis, would go unnoticed today because nothing compares the server's view with what the client sent. The fix here is a test, not a change to Session.

I'll follow the existing SessionTest pattern: start the stub server, register an account holding one stub Player, send LOGIN and SELECT_CHAR, then move. The sequence sets 100,200, then applies -5 and +120 on x and +7 and -128 on y, so p should end at 215 and 79. Using -128 checks the bottom of a signed byte in case steps are packed that small. I poll with StubServerSupport.pump instead of asserting right away, because the server applies the messages asynchronously. Then I close the session and stop the server.